The empty-state observer, and several click listeners and menu binders elsewhere, still wrap nearly every findViewById lookup in an explicit cast to the target widget type. The random colour pick for the empty icon also boxes a plain int into a Number and unboxes it again. This clutters the code, triggers redundant-cast lint warnings, and makes the real logic harder to read. I want these redundant casts and the needless boxing gone across the affected UI classes, while the screens behave exactly as they do now.

In onChanged, EmptyStateObserver looks up the swipe refresh layout, the empty layout, the empty icon and text, the phone icon and text, and the progress bar. Each lookup is wrapped in a cast such as (RelativeLayout) or (ImageView). One case is odd: the progress view is cast to ProgressBar and then stored in a plain View variable, so that cast adds nothing. The icon tint is built by passing the result of ArraysKt.random over LauncherUtils.COLOR_RES_IDS through a (Number) cast and then calling intValue() on it.

The casts come from the old findViewById signature, which returned View. The Android SDK probably declares findViewById generically now, returning a type T that extends View and is inferred from the assignment target. If so, every one of these casts is redundant. I still need to check that the compile SDK is recent enough for that signature to apply here. For the colour pick, random over an int array probably returns a primitive int, which getColorCompat can take directly. I want to confirm that COLOR_RES_IDS really is an int[]. If it were a boxed array, dropping the cast would not compile.

The simplest fix is to delete the casts and let inference fill in the type. One alternative is to declare every variable as View and cast only where a subtype method is needed. That would change more code and read worse. Another is to suppress the lint warning, which leaves the noise in place. Most variables here already carry their concrete type, such as SwipeRefreshLayout, RelativeLayout, ImageView, TextView and ProgressBar, so inference gives the same type the cast gave. The compiler still inserts the same checked conversion at the assignment. A wrong id or widget type therefore fails in the same way as before.

There are two spots where behaviour does change slightly, and I want to be sure I accept them. First, progressView is declared as View, so T becomes View and nothing checks that the view is a ProgressBar anymore. Only getVisibility is called on it, and that exists on View, so the logic is unaffected. Second, the call/message/details and share binders chain setOnClickListener straight onto the lookup. There T resolves to View, so a view that is not an ImageView would no longer fail fast. setOnClickListener lives on View anyway. A missing id still gives null and throws on the next call, which is what the existing comments warn about.

The same cleanup applies to MainKeyClickListener, MenuLabelStyler, RateCardClickListener, CallMessageDetailsBinder and ShareIconsBinder. In the two binders the ImageView import becomes unused and should go. In this file, ImageView, TextView, RelativeLayout and ProgressBar are still used as declared variable types, so their imports stay. There are probably more callers across the project with the same pattern, and I should sweep for them with the lint warning rather than by hand.

None of this should change runtime behaviour, so the main check is that the project compiles and the redundant-cast warnings disappear. A test of EmptyStateObserver should confirm that nothing moved. The list is hidden when the adapter is empty and shown otherwise. The empty layout shows only when there are no items and the progress bar is not visible. A new icon tint is picked on every change that starts with the empty layout not visible, even if it stays hidden. When the dialer is enabled, the phone views replace the empty text exactly when typedNumber is not blank, and the plain empty views come back when the dialer branch does not run.